The JSON adapter for AppCSIssue reads each field through getter-style helpers such as getDescriptionText, getIdValue and getImageList. It should read the model's own properties directly, the same way the other adapters in this area are being brought into line with their models. Until then the serializer's field access doesn't match the model, and every write depends on a layer of helper names.

Right now toJson in AppCSIssueJsonAdapter writes the keys description, status, issue_type, date_created, title, id, image_urls, images and issue_detail_type. Each value comes from a helper call on the AppCSIssue value: getDescriptionText, getStatusText, getIssueTypeText, getDateCreatedTime, getTitleText, getIdValue, getImageUrlList, getImageList and getIssueDetailTypeText. The sibling adapters are moving off indirect names like displayValue, sortOrderValue and the suffixed phone2 toward the plain model properties. Here I'll swap each helper for the matching property: description, status, issueType, dateCreated, title, id, imageUrls, images and issueDetailType. I considered keeping the helpers and adding properties next to them, but that leaves two ways to read the same data. Going direct keeps the adapter a plain mirror of the model.

The JSON key names, their order, and the adapter used for each key all stay the same, so the output format shouldn't change. I still need to check that AppCSIssue exposes those properties with types that fit the adapters. status and description go through nullableStringAdapter; issueType, title and issueDetailType use the non-null stringAdapter. I also need to find any other callers of the old helpers. A round-trip test should confirm that every key is written from the right property, with the values unchanged.